The list adapters used by the cowboy main view have misleading names. The row-building hook is called LinearLayout even though it returns a RelativeLayout-based cell, and the map key holding each row's bitmap is named FiterString, which is misspelled and has nothing to do with filtering. I want clear, accurate names so the adapter code reads correctly, with no change in behaviour.

MyBaseAdapter declares an abstract LinearLayout(position, list, context), and getView calls it on every request while ignoring convertView. Each subclass, including this background adapter, overrides it to build a fresh RelativeLayout cell. The cell's bitmap comes from the row HashMap under outer.FiterString, which is the string "IMAGE" on MainView_Cowboy. Neither name says what the code does, so I am renaming the hook to buildItemView and the field to ImageKey. The two achievement adapters also get names that say which getter returns them.

The abstract method and every override have to be renamed together, or the subclasses stop overriding it and the build fails. getView must call the new name. Every map.put in MainView_Cowboy, both in getLevelData and in the code that swaps a row's bitmap, has to use the same field, or rows end up with no image. The key's value stays "IMAGE", so maps built anywhere else that use the literal still match, though those callers are worth a look. A test should check that getView returns a cell whose image is the bitmap stored under "IMAGE". It should also check that getAch1Adapter and getAch2Adapter still produce working adapters.